The per-unit state object that every Blob carries has been reworked under a new type with a different vocabulary for its members, and the battle manager still talks to it in the old terms. As a result it no longer builds against the unit code. The battle manager should work against the reworked state object and keep exactly the gameplay it has now. That covers enabling and holding every unit, selection, splitting and merging units while keeping their stored state, locked-mode filtering, and the per-frame tick.

The battle manager reaches into each unit's `behavior` in many places. It toggles `setAnchored` and `setHeld` across all units and flips a public `selected` flag. It reads and writes a count through `getCount`, `setCount` and the raw `count` field. It resets a `loop` track and advances a `lifetime` track. It filters with `isFree` and `isStuck`. It calls `rest`, `tick` and `setPull`. The Blob field is now typed as `SpriteState`, so none of these names resolve.

I can read the intended mapping off the other call sites that already moved. In Blob, `update(false)` became `setActive(false)`, the `hanging` check became `active`, and `falling` became `enabled`. That matches `setAnchored` going to `setActive` and `setHeld` going to `setEnabled` here. `Behavior.getCount` became `SpriteState.getPendingValue`, and `loop.reset` became `secondaryTrack.reset`. From that I take `lifetime.advance` to be `primaryTrack.advance`, `getCount`/`setCount` to be `getState`/`setState`, and the public `count` field to be `index`. `selected` becomes `dirty`, `rest` becomes `resetBlink`, `tick` becomes `tickPending`, `setPull` becomes `setSpeedScale`, `isFree` becomes `isRunning`, and `isStuck` becomes `isIdle`. RenderLayer already maps `hasSelection` to `isRunning` and `isFollowing` to `isIdle`, so some old predicates probably fold into one. I should still check in the new class that `isRunning` and `isIdle` mean the same as `isFree` and `isStuck` did, not just something close. Every locked-mode branch and the pairing loop's `timer = -2` decision hang on those two predicates.

I am choosing direct renames at every call site over a compatibility shim that keeps the old names forwarding to the new ones. The rest of the code base is clearly being moved to the new vocabulary outright. A shim would leave two names for each operation, and old and new terms would keep getting mixed. The local variable in `setAllSelected` changes its declared type to `SpriteState` and keeps the name `behavior`, so the Blob field name stays the same too.

There are some edge cases to watch. The `count` field on `Contact` and the `timer` on the pair states are local to this class and keep their names. Only the calls that pass them into the unit's state change. The split path stores the pending unit's state, sets it on both halves, and resets each half's secondary track. That order must hold, because the reset comes after `setAnchor`. In `resetUnit` and the merge path, writing `index = 0` has to clear the same thing `count = 0` did. If `index` is really a different field than what `getState` reads, merged units would carry stale state. I'll confirm that in the new class. `setAllSelected` still writes only when the value differs, which keeps any side effects of the old flag's semantics as they were.

Outside this file, Blob, RenderLayer and EdgeCollider are moving in step. Any other class that touched `Behavior` still needs a look, since this type no longer exists under that name.

A test should pin down a few behaviours. Splitting a unit of level above 1 gives two units that carry the parent's stored state. Merging resets the merged unit's state to zero. With the manager locked, only units that report running are cleared, translated or kept out of the group. Pairs whose members are both non-idle get a timer of -2. The all-enabled and all-held toggles reach every unit.